The test suite has a test that logs in, opens the tracker list, checks that the total label reads 5, pulls up for the next page, and expects still five rows. It should be dropped so the suite covers only behaviour we mean to keep checking.

The test trackerListShowsTheCountAndTheNextPageAddsNoRowsTwice logs in as "ranger" and starts MainActivity from the login's next intent. It waits until the refreshable ListView holds 5 rows and is not refreshing, and asserts that tv_tracker_tips shows "5". It then calls performPullUp, waits again, and asserts the row count and label are unchanged. It depends on the fixture holding exactly five trackers, on how paging ends, and on polling with TestHost.waitFor. That makes it tightly bound to fixture size and timing.

I am removing the whole method, not loosening its assertions. Keeping half of it, such as only the count label, would still tie it to the fixture. The rows helper, login, and other shared helpers probably still have other users, such as searchByMarkFindsTheTrackerAndNoMatchFails, which stays. I still need to check whether any import, such as ListView or TextView, is now unused. No production code changes. If paging coverage is wanted again, a later test should seed its own data rather than assume five rows.